Chat has three rough edges. Tapping Send with an empty or whitespace-only message shows "Sending" in the top-left status, even though nothing goes out. When the chat server can't be reached, the app should stop treating chat as available. Loading message history for an inquiry type should keep messages the server reports as closed. A message whose creation time can't be read should show a blank time rather than break. These paths should be covered by tests so users get honest status and a complete history.

In ChatRoomFragment the send button's onClick calls startLeftTopAnimationFromChatRoom(true, "Sending") first and only then calls sendMessage. Its own comment says the animation starts before sendMessage checks the text. For blank input, sendMessage sends nothing, so asyncComplete with type 1 probably never fires to stop the animation or switch it to "Failed". The indicator is left saying "Sending" with nothing in flight. I want the click handler to start the animation only when the text, once trimmed, has a length greater than 0. That matches the test sendMessage probably applies. I keep the animation call in onClick instead of moving it into sendMessage, because the comment ties its stop to asyncComplete and I don't want to disturb that pairing.

The other two needs are in the chat plumbing. If a connection fails, AppDelegate.mIsChatAvailable should end up false. Where HttpAsyncTask handles that failure still needs a look. For history, MessageManager's parseJSON with TYPE_GET_MSG_HISTORY should keep entries whose status is "closed" in getMessagesIDListForThisInquiryType. getCreatedTime should return an empty string when created_at doesn't parse in the expected format, rather than throwing or showing garbage. I'll check how parseSingleJSON and parseJSON share that list before deciding where the filter and the date handling live.

The tests go in ChatTest. Before the real send in the existing flow, I set newMsg to two spaces, click btn_send, and assert that tv_sending_progress_indicator does not read "Sending". I use assertFalse instead of pinning an exact value, since the indicator may hold leftover text. For availability, I wait up to 10000 ms for mIsChatAvailable to become true, open chat from the menu, stop the StubServer, and tap btn_lf. If a username prompt appears, I answer it with "Ann". Then I wait up to 10000 ms for availability to turn false. For history, I seed an open message 801 through parseSingleJSON with TYPE_SEND. Then I parse a history list holding a closed message 802 under "Parking" whose created_at is a bare date, "2026-12-01". I assert that 802 is in the list and that its created time is "".

The edge cases are whitespace-only text, which trimming covers, and a username prompt that may or may not appear depending on earlier state, which the test tolerates. A date string that lacks the time part is another. I also need the two new imports, HttpAsyncTask and MessageManager, in the test.